In the setup panel's copy progress code, two fields have names that do not say what they hold. grandTotalL is the running count of bytes copied so far, and lastLdtt is the smallest "seconds left" estimate shown to the user so far. Both are read in the copy loop, in the time-left estimate and when a copy starts, and their names make that logic hard to follow next to the clear grandTotalSize. Please give both fields descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

At present, grandTotalL starts at zero when a copy begins. During the copy it grows by (bytesRead + LBUFT-1)/LBUFT for each buffer. A comment says LBUFT is 1, so that is a plain byte count. The value is divided by 1024 when passed to progress.setProgress, and getTimeLeft uses it as the denominator in the estimate formula together with grandTotalSize. lastLdtt starts at 99999999 before the copy begins. getTimeLeft only ever lowers it to the newest secondsLeft, and its value is passed to sldt to build the "Estimated time left" text.

Neither name tells the reader any of this. The trailing "L" and the abbreviation "Ldtt" are unclear. The comments already explain the values in words, such as "the same unit copy adds to", "Starts high so the first estimate is always taken" and "Keeps the smallest estimate". That is a sign the names are not carrying their meaning.

I am choosing grandTotalCopied to pair with grandTotalSize. The two are compared directly in the ratio elapsed/copied*size, so names that match make that formula read correctly. I am choosing lastSecondsLeft because getTimeLeft already has a local variable called secondsLeft. The field holds the smallest value that local has taken, so the pairing shows how it works. A longer name such as minSecondsLeft would describe the clamping better. However, "last" fits the neighbouring lastTimeLeft cache field, and keeping to that style seems better than adding a new naming pattern.

The rename is purely mechanical. Each reference changes: the field declarations, the reset in the copy setup, both setProgress calls, the increment in the read loop, and the guard, formula and clamp in getTimeLeft. The comment in the setup code that names grandTotalL also changes so it does not go stale. Both fields appear to be package-private members of zSetupPanel. I still need to search the project for any other class that reads them before I assume the rename stays inside this file. The reported change is limited to this file, but I will still run that search. Nothing else changes: the 1024 divisor, the every-10th-buffer recompute, the 99999999 starting value and the +0.99 rounding all stay exactly as they are.

There are no new edge cases, since no logic changes. The existing ones remain and are worth keeping in mind while I am in this code. When grandTotalCopied is still zero, the guard skips the estimate, so there is no division by zero. Between recomputes, the cached lastTimeLeft is returned. The clamp means the displayed estimate never rises. The guard and the clamp must keep the same comparisons (greater than zero, and strictly less than), so the rename must not touch the operators.

For testing, compiling is the main check, because any missed reference fails the build. Beyond that, a copy of a known tree should show the same progress counts in kilobytes and a non-increasing time-left text, just as before. If there is a unit test around getTimeLeft, it should set the two renamed fields directly. It should check that a smaller estimate replaces the stored value and that a larger one leaves it unchanged.